The product details tests press buttons such as share, follow and the shop icon by calling their click handlers directly. That passes even when a button is laid out off-screen or has no size at all, so a broken layout of the bottom buy bar would go unnoticed. The tests should press controls the way a finger does, failing if the control does not lie whole inside the window. The details screen should also show that its bottom bar sits flush at the window's bottom edge, below the scrolling content.

Right now ProductTest calls performClick() on views like iv_share and iv_attention and then idle(). AccountTest's press helper calls performClick on whatever view its id names, and ShopTest's shop helper calls it on iv_shop. performClick never checks where the view is. A view pushed below the window, or one with zero width or height, still fires its listener and the test stays green. That is the gap: nothing ties the tests to what a user can actually reach.

I want one shared helper in AppTestCase so every suite presses controls the same way. A place(View) helper builds a Rect from getLocationInWindow plus width and height. A tap(View) helper builds the window rectangle from getRootView()'s size and asserts the view's rect is non-empty and contained in it. Only then does it call performClick and idle. The assertion message includes both rects, so a failure shows where the view ended up. Because tap already calls idle, callers that paired performClick with idle can drop that call. AccountTest's press reduces to tap, and ShopTest and the follow tests switch over as well.

Tapping alone does not cover the bar's layout, so I also add a layout check in the share test. I take the parent of llyt_buy as the bottom bar and assert its bottom equals the root view's height. I also assert sv_switch's bottom is at or above the bar's top, so the scroll area does not run under the bar. Using containment instead of a visibility check is deliberate. A view can report VISIBLE and still be clipped off-screen, while the empty-rect check catches views with zero width or height. Other tests that still call performClick directly probably deserve the same switch later.